After a user fills in and submits the student-status (学籍) form for a course, the app should take them to that course's class/grade screen, which shows its tips and its course list. Right now that hand-off does not bring up the class properly, so the user sees the wrong content or nothing. Submitting the form should lead straight into the right class.

In setPostSuccess the activity sets the school-roll flags on mCourseBean (IsHasSchoolRoll to 1, IsNeedSchoolRoll to 0). It then puts that CourseBean into the "learnDetail" extra for LearnGradeActivity. The trouble is probably a type mismatch. LearnGradeActivity is reached from the study list, so it likely reads "learnDetail" as a StudyAllBean.RowsBean. A CourseBean under that key either fails the cast or gives it nothing usable, so the tips and the course list never load.

Rather than teach LearnGradeActivity a second bean type, I'll build a StudyAllBean.RowsBean here. I'll copy the fields it needs from the course, which are ObjectID, UserStudyID and ProductID, and set the two roll flags on it so the next screen sees the roll as filled. mCourseBean is no longer changed. I should check that nothing after finish() relied on its flags, and that LearnGradeActivity needs no other RowsBean fields. A test should open the form with a course carrying a userStudyID and productID, fill the fields, and submit. It should then check that LearnGradeActivity opens, that its tips screen shows the text, and that its course list loads.